The add-on picker's list adapter does not build against the current shared recycler code. Its base view holder and diff adapter are imported from a package that no longer holds them. It uses the diff adapter without a type argument. It reads the modifier image URL through a call that the image model no longer offers. The picker should compile and show add-on images again, in the same way the other modifier adapters now do.

AddonSelectionAdapter imports BaseViewHolder and SimpleDiffAdapter from app.ui.adapter. The sibling adapters, SelectorAdapter and ModifierGroupAdapter, now pull both from app.ui.recycler, so I will point this one there as well. The diff adapter is probably generic over its row type, so the raw SimpleDiffAdapter(AddonSelectionDiffUtilItemCallback()) no longer resolves. I will parameterise it with AddonSelectionRvItem, since that is the row the presenter builds and the callback diffs. The image model also now exposes url as a property. SelectorAdapter already reads image?.url, so here image?.url() becomes image?.url, and the null-safe call stays.

I could also drop the cast in getItem(adapterPosition) as AddonSelectionRvItem, now that the adapter is typed. I am keeping this change small, so the cast stays, along with adapterPosition, even though SelectorAdapter moved to bindingAdapterPosition. The cast still needs a look once the generic getItem signature is confirmed. The placeholder, error and fallback drawables all stay ic_addon_placeholder_image, so a null URL still shows the placeholder. A test should bind a row whose image is null and one with a URL, and check that both bind without error.